The padding step in SecureUtils fills the data with ASCII spaces (byte 32) up to the next 16-byte boundary, but its counter is named as though it counted zeros. The misleading name invites someone to "fix" the fill byte or to strip the wrong bytes after decryption. The name should match what the code does, with behavior unchanged.

Right now the method builds an AES key from the supplied bytes, works out how many bytes are needed to reach the next multiple of 16 with (16 - data.length % 16) % 16, copies the input into a new array of the padded length, and fills the tail with (byte) 32, which is a space. The comment already says "pad with spaces", yet the count is called numberOfZerosPadded. When the input is already a multiple of 16, the count is 0 and nothing is added. Someone reading the name could assume zero padding and trim trailing zeros on the decrypt side, or change the fill byte to 0. Either would break data that already round-trips.

I'm doing a plain rename to numberOfSpacesPadded at its declaration, in the array sizing, and in the loop bound. I'm not touching the fill byte or the arithmetic, so the output bytes stay identical. The variable is local, so nothing else needs to change. A test should check that lengths 0, 15, 16 and 17 give padded lengths 0, 16, 16 and 32, with the tail all spaces.